The event screen test stops once the "event connection could not be verified, no record sent" notice appears. It never checks that the scanner still reads a guest's QR code in that state, so a regression there would pass unnoticed. The test should go on to scan a code and see the read confirmed. The tests also repeat hand-written view-tree searches that should be shared.

Right now, in EventsTest, the test ends after confirming the poster is visible and awaiting "행사 연결을 확인하지 못했습니다. 기록 전송 없음". I want it to then start the front camera, show the token for 김민지, and await "QR 판독 완료". That pins down that a failed connection check only suppresses sending the record and still lets the scan go through. The existing scanner(event) helper in Harness signs in and clicks the event itself, and this test has already done both. So I am splitting the camera start-up into its own startCamera(), which scanner delegates to. show and token are probably already in Harness, but that still needs a look.

While in here, I am replacing the recursive walkers: posterView's findPoster, Harness's find used by await, and the class-based first. In their place goes one first(Predicate<View>) that starts at the decor view. The poster check uses String.valueOf on the content description, so a null description becomes "null" and fails endsWith(" 포스터"), the same as the old null check. The old find pruned hidden subtrees. The new await predicate calls isShown() on each view instead. Because isShown considers ancestors, it finds the same TextView. ScannerTest's cast to QrPreview has to move to the new signature. PairingTest and SettingsTest build admin URLs by hand, and they should share an adminPage(code) helper, which probably needs adding to Harness.